When the splash screen's doctor lookup is refused, for example because the password has changed since sign-in, the user sees an error and taps OK to reach the login screen. That screen should show the saved form with the stored username and password filled in, so the user can correct them. It should not jump ahead to the main screen as if the session were still valid.

In LoginActivity, the decision to skip straight to MainActivity comes from whether the preferences hold a non-empty authorization (`store.getAuthorization()`). After a refused lookup that authorization is probably still stored, because signing in saved it and nothing clears it. So the login screen treats the user as logged in and forwards them past the form they were sent there to fix. What actually shows a usable session is whether a doctor was loaded. I am switching the check to `AppSession.doctor != null`, which a refused lookup should leave unset. I also need to confirm that a successful sign-in or splash lookup does set it. The other route would be wiping the stored authorization when the lookup fails, but that spreads the fix across the splash flow and loses information. Asking "is a doctor signed in" fits what the skip really means. The class comment needs the same rewording.

The existing splash test should be extended. After pressing OK and seeing LoginActivity requested, it launches LoginActivity and waits for `etUsername` to hold "dr.clinic.naidoo". It then asserts that `etPassword` holds "changed-since" and that no further activity, such as MainActivity, was started.